The first-attribution response handler copies the channel and the nature-channel flag into throwaway locals just to pass them to the "首次归因" report. This noise makes the callback harder to read. It should pass the parsed result's fields straight through, with the reported data unchanged.

Today `FirstAttributionCallback`'s response handler parses the response into an `AttributionResult` and sets `code` to 200. It then copies `result.channel` and `result.natureChannel` into the locals `channel` and `natureChannel`, only to hand them to `manager.reportAttributionResult` next to `result.attributionType` and `result.attributionSuccess`, which it already reads straight off the result. The locals add nothing and make the call inconsistent. The cleanest fix is to read all four fields from `result` inline in that call.

Behaviour should stay identical. The fields are read at the same point, after parsing and after `code` is set, and before the OAID request starts. So the values reported under "首次归因" do not change, and the `requestOaid` path that follows is untouched. Nothing else in this file depends on the locals. The related cleanup renames `jSONObj` to `properties` in the manager's report methods, which keeps the event keys the same. A test should check that the tracked `attribution_request_process` properties still carry the channel, nature flag, type and success values taken from the parsed response.